The old merchant WeChat/Alipay detail screen does not build. Its back-button listener is imported from a bare `listener` package rather than the action bar library's own listener type. It also calls a presenter method, `queryWxDetail`, that doesn't match the presenter's real API. The screen should compile again and keep working: back closes it, and a present merchant id loads the detail.

Right now the activity imports `listener.OnLeftClickListener` and passes an anonymous instance of it to `SimpleActionBar.setOnLeftImageClickListener`. Several other activities use the same bare import, probably under various placeholder package names. The action bar library from per.goweii.actionbarex provides `per.goweii.actionbarex.listener.OnLeftImageClickListener`, which has the same no-arg `onClick`. I'll switch the import and the anonymous class to that type. The body, `finish()`, stays as it is. The same fix is going into the sibling activities so they all match.

The other fault is the presenter call. `getP().queryWxDetail(merchantId)` should be `loadMerWxDetail`, which is probably the name `MerchantWechatPresenter` actually exposes. That needs a quick check against the presenter. Otherwise the logic stays the same: an empty merchantId still shows the toast and loads nothing, and a missing channel extra still defaults to `ActMerListWx.TYPE_WX`. A test should confirm that the back image finishes the activity, that a non-empty id triggers exactly one `loadMerWxDetail` call, and that an empty id triggers none.